Debounced clicks are set up through several helpers spread across packages: onClickThrottle, safeOnClick, setOnSafeClickListener, onSingleClick, setOnDebounceClickListener, setOnSingleClickListener and setSafeClickListener. The same goes for navigation bar styling. Screens behave inconsistently and the code is hard to maintain. The onboarding screen and its sibling screens should all use one shared click-throttling helper and the base activity's status bar setup.

Right now PpobOnboardActivity pulls onClickThrottle and setupNavigationBar from utils. It wires btnNext and btnSkip by passing ClickListener(this, 0) and ClickListener(this, 1) straight into onClickThrottle. Other screens do the same job through their own helpers from xy, extensions and utils. There are probably small differences in throttle window or behaviour between them that I still need to check before merging them. I'll move everything onto the throttledClick extension in com.base.app.Utils. It takes a lambda, so each existing listener is built inside it and its onClick is called with the clicked view. That keeps the indexed ClickListener dispatch intact and avoids rewriting those listener classes. For the bar styling I'll call the BaseActivity's transparentStartuBar instead of setupNavigationBar. The name looks misspelled, but I'll use it as declared.

Every file that imported an old helper needs the same treatment: PpobRegistrationActivity, ActivationActivity, PpobPdamActivity, OrderStockFragment and others. Once nothing references the old helpers they may be removable, which needs checking. A test should confirm that a rapid double tap on btnNext or btnSkip fires ClickListener only once, and that a single tap still reaches the correct index.